The UI helpers used across the resume editor screens (opening the keyboard for an input, underlining a text view, formatting a list of driver licences) are called as free functions that take the target as their first argument. Call sites read awkwardly and are inconsistent with ordinary Kotlin style. We want these helpers used as calls on the target itself, with no change in behaviour, so the fragments read more naturally.

In the skills fragment, openKeyboard is called as a free function with the search field and a context. This happens in two places: when the user tab is visible and the skills list is empty, and inside the try block after requesting focus. getDriverLicenseValue is also called as a free function in two places. One is on the cached pearson's licences sorted with EditResumeSkillsFragmentClosure. The other is on the fetched data's licences sorted by their natural order. Other fragments call underline and openKeyboard the same way. Since the helpers probably become extension functions (on the view, on TextView, and on the licence list), every caller has to switch to the receiver form in the same step or it will not compile.

At each site I call the helper on the same object that was its first argument and leave the rest of the logic alone. That means the same focus request before opening the keyboard, the same sort comparators, and the same safe-call chain in the observer, so a null driverLicences still leaves the text null. I'm not adding wrapper overloads to keep the old free-function signatures. That would leave two styles alive. The other call sites still need a check, including the new profile fragment that imports openKeyboard. A test should confirm that the driver licence text comes out identical for the same sorted input, and that the keyboard still opens on the focused search field.